When a VOICE room config exists, tapping the voice button or the volume button in the floating-ball team-up input box crashes if no toaster has been set. It should not crash. The in-game voice hint should still appear when a toaster is available, and the tap should otherwise do nothing. This matters because the box can be used without a toaster.

In the click handler, the voice_image and volume_image cases both check `RoomModeRegistry.getConfig(RoomModeRegistry.RoomMode.VOICE) != null`. If that holds, they call `toaster.sendText` with the in-game voice hint without checking `toaster`. The comment on the voice case even says toaster must be set because this path has no null check. The ban-message path in the else branch already guards on a toaster being set. So a box with no toaster throws a NullPointerException on tap while a voice config is registered.

I'm wrapping both `sendText` calls in a `toaster != null` check, which matches the existing ban-message guard. I could require a toaster up front instead, but other paths already treat it as optional. I'll also reword the voice-case comment so it no longer claims a toaster is mandatory. The else branches stay as they are, including the volume branch's reliance on volumeBar and maskView. A test should tap each button with a voice config present and a null toaster and expect no exception. With a toaster set, it should expect the hint to be sent once.